The side menu reads its item list from the wrong part of the loaded menu data, so it never shows the right entries, and the screen no longer builds against the current menu use case, session store, web view and item renderer. The menu should list the menu entries the use case loads, keep the expanded-item behaviour, and still finish logout only when the web view reports a "Logout" event. The composable should also follow the usual naming for screens.

Today the composable takes its entries from `currentState?.menu?.second`. The menu state is a Triple of tab bars, seller data and menu entries, and the use case now emits `List<MenuData>` as the third element. The second slot is the seller data, which `MenuState` now types as nullable, so it is the wrong source. I switch to `third` and keep the fallback to an empty list when the view model or state is null.

The rest is keeping the file in step with its collaborators. The logout `WebViewComponent` call still uses the old parameter names, so I pass `action`, `path` (the stored value from `DeviceIdStore`), `token`, `loadNew`, `navHandler` and `cookies`. `ViewEvent` exposes `type` as a property, so I read that in place of calling `getType()`. Only a "Logout" type sets `isLogoutComplete`, and Gson still throws on malformed JSON. For the list, `items` needs an item lambda with `LazyItemScope` as its receiver, so I wrap the renderer and call its operator with `this` and the index, instead of passing the object itself. `MenuItemRenderer` now takes a `MutableState<String?>`, because the click action can clear the key to null, so I need to check that `selectedKey` here is declared with a nullable type. I also rename `menuContent` to `MenuScreen`, following Compose naming, which means every call site in the navigation setup has to be updated.

A test should check that the rendered rows come from the third element of the state, that a null view model gives an empty menu, and that only a "Logout" event from the web view marks logout complete.